GameLevel's progress counters have misleading names. The Arcade score is stored in a field called `turns`, flip progress in `pickups`/`parTarget`, and object counts in `hintsUsed`/`undoCount`. Readers misread what the level tracks. I want the names to say what each counter holds, with behaviour unchanged.

In Arcade mode, Vibrator.award adds each clear's points to GameLevel.turns. The class comment also says the points go to GameLevel.turns. Yet ScoreEffects compares that same field to scoreGoal, and the win flow passes it to starsFor and recordResult as the score. So the name hides what the field is, and the object and flip counters have the same problem. Renaming only the field keeps every read and write intact, unlike adding a separate score field next to turns. Here that means the comment and the `+=` in award become GameLevel.score. The non-Arcade branch that adds to a PackRecord's score stays the same.

Every other reader has to move in step. That covers ScoreEffects, WinDialog, GameStage's 1000-point bonus and win path, GoalActor, ObjectEffects, FlipEffects and ArcadeTest. Anything not yet covered still needs a grep. The existing Arcade test should still pass once its assignments use the new names. It should pin down that setting score to scoreGoal with movesLeft at 0 still counts as a win.